The merge/split mode switch in the sensor force-resolve left view reports the selected mode to its listener as a bare 0 or 1. Every receiver, such as the fragment and the right-hand drawing view, has to know what those numbers mean. The codes that are sent should visibly be the same mode identifiers the receivers check against, so the contract is clear and harder to break.

In SensorForcesResolveLeftView, the NestedRadioGroup check listener toggles sensorForcesMergerView and sensorForcesSpiltView. It then calls mIOnMergerOrSpiltListener with a literal: 0 for sensorMergerNestedRadioLayout and 1 for sensorSpiltNestedRadioLayout. The receivers are the fragment's when-block and the right view's mSelectViewType comparisons, which also test raw 0 and 1. So the meaning of the numbers lives in scattered comments and literal checks. I want the sender to pass SensorForcesResolveView.VIEW_TYPE_MERGER and VIEW_TYPE_SPILT. Those constants are already what the drawing view stores in mSelectViewType. Using them keeps one source of truth rather than adding a second set of local codes on the left view.

This needs an import of SensorForcesResolveView. The values should stay 0 and 1, because comments elsewhere still say "0" and "1". I'll confirm the constants are defined that way before relying on them. The same cleanup goes into the non-sensor ForcesResolveLeftView, its fragment, the right views, and the input dialog's degree types. A test should pin down that selecting each radio option invokes the listener with the matching constant. It should also check that the fragment then shows the corresponding mergerLL or spiltLL panel.